Text-span utilities are scattered across several helpers. There is a ColorTextHelper for colored label prefixes, a TextSpanHelper for ellipsized text, and separate span code for prices. Each adapter imports a different one, and their argument orders differ. We want one helper that does all of this so the coupon, reservation, hospital and shopping adapters use a single, consistent API. The rendered text has to stay the same: the grey or black label prefixes and the small price symbols.

In this coupon adapter, ColorTextHelper.setColoredText takes the TextView first, then the start and end range, the color, and the string last. It colors "医院价格约：" (indexes 0 to 6) with text_light_black_2 and "有效期" (0 to 3) with text_light_black. The reservation adapter uses ColorTextHelper too, and the other adapters use TextSpanHelper.buildText or SpanTextHelper.createSmallSpannable. The consolidated SpanTextHelper is a singleton reached through getInstance(). Its setColoredText takes the text, the color, start, end, and the TextView, and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. So here I swap the import and reorder the arguments. I keep the same ranges and colors so the output does not change.

The danger is the argument reordering. Start, end and color are all ints, so a misplaced value still compiles and shows up only as wrong coloring or an index exception. I check each call carefully. The ranges stay within the literal prefix, and that holds even when interpolated values like sprojectprice are null and print as "null". The reservation adapter's hospital line falls back to "医院:" when the name is null, which is 3 characters and still fits the 0..3 range. Every caller of ColorTextHelper and TextSpanHelper needs to be updated, and the old helpers can then probably go. A test should pin down that setColoredText puts exactly one foreground span over [start, end) with the given color, and that the full text is unchanged.